When temporary netherrack from the lava-walker effect expires, the revert runs at the same coordinates in every loaded world. Blocks in unrelated worlds (for example a second world's air at those coordinates) get turned into lava. Only the block's own world should revert.

WatchNetherrackBlocksTask counts each tracked block's duration down by 20. Once it drops below zero, the task loops over plugin.getServer().getWorlds(). For each world it looks up the block at block.getLocation(), and if that is netherrack, air or stationary lava it reverts it. So a player walking on lava in one world changes identical coordinates in every other world too. Air counts as a match, so an empty spot elsewhere becomes lava. The Location already carries its world, so scanning all worlds was never needed.

The smallest fix is to make the list a singleton of block.getWorld() and keep the loop and the type check unchanged. The existing behaviour stays: if the type is not one of the three, the entry remains in the map for a later retry. A test should confirm that after expiry the origin world shows lava, the same coordinates in a second world are still air, and the tracking map is empty.